The HTTP client leaks resources. The fire-and-forget report call never releases its connection, and reading a response body leaves the input stream open if a read fails partway. Over many upload reports this can exhaust sockets or connections. Both paths should always clean up, including when errors occur.

Right now `send` calls `open(url).getResponseCode()` and drops the `HttpURLConnection`. That connection is never disconnected, on success or after an `IOException`. In `read`, `in.close()` only runs when the copy loop finishes normally. If `in.read` or `out.write` throws, the stream stays open. `send` is fire-and-forget and is probably called once per upload, so these leaks add up quietly.

I'll hold the connection in a local variable initialised to null in `send` and disconnect it in a finally block, guarded by a null check because `open` itself can throw before anything is assigned. The existing catch and log of `IOException` stays. In `read`, the whole buffer loop and the `toString("UTF-8")` go inside try/finally that closes `in`. I'd rather use try-with-resources, but plain try/finally keeps the style the file already uses and doesn't depend on what language level the project is on. Tests should check that `disconnect` is called even when `getResponseCode` throws, and that the stream is closed when a read throws in the middle.